The initialisation, measuring, drawing and state-saving code of the custom circular MeasureView is hard to read. It uses bare numbers where the class already has names for them: unit code 1, paint flag 1, negative integers for colours, 120 ticks and π typed out as a long decimal. It also carries redundant casts and an unused local variable, and the bundle keys are repeated as literal strings. I want this code to say what it means so the next person can change sizes, colours or saved state without decoding it. Rendering, touch angles and saved state must stay exactly as they are now.

Right now initialize() converts six sizes with TypedValue.applyDimension(1, …). A comment has to explain that 1 means COMPLEX_UNIT_DIP. Every Paint is built with new Paint(1), and another comment explains that as ANTI_ALIAS_FLAG. Colours are written as signed integers such as -362633, -1728053248 and -16711936. The tick loop in onDraw runs to a literal 120. getRadian adds π and 2π written out as double literals, with casts around the whole sum. onMeasure computes a defaultSize that nothing reads, and gives widths the odd names newWidthMeasureSpec and newHeightMeasureSpec even though they hold sizes, not specs. The bundle keys "instance_status" and "status_radian" are typed out in both save and restore, so one typo breaks state restoration without any error.

The class already declares named defaults above initialize(): DEFAULT_LINE_LENGTH, DEFAULT_LINE_WIDTH, the stroke, number, text and process widths, the two timer colours, DEGREE_COUNT, INSTANCE_STATUS and STATUS_RADIAN. Using those instead of restating their values is better than adding fresh local constants or keeping the comments. The comments only explain a problem that the names remove. I still need to confirm that each existing constant holds the value the literal has today: 12, 1, 1, 20, 10 and 10 dp, the two timer colours, 120 and the two key strings. If any of them differs, the rewrite stops being behaviour-neutral. The little-circle colour has no named default, so I write it as hex, 0xFF00FF00, which is the same int as -16711936 and reads as opaque green.

The cast removals must not change the arithmetic. getMeasuredHeight() / 2 is integer division with or without the outer cast, and the result is widened when it meets the float mRadius. mCx = width / 2 still truncates before being stored in a float, exactly as (float)(w / 2) did. canvas.rotate(i * 3, …) widens the int the same way. In getRadian, Math.atan receives the float quotient widened to double, as before. radian += Math.PI is a compound assignment, so Java narrows back to float implicitly, which matches the old explicit (float)((double)radian + π). Returning rect.height() from a float method widens implicitly. Dropping defaultSize is safe because nothing reads it.

The this(context, null) call needs a check. With the cast gone, null must resolve to a single two-argument constructor. That holds if the only two-argument overload takes (Context, AttributeSet), which I need to confirm in the rest of the class. If it does not, the cast has to stay.

The remaining comments also need adjusting. The unit comment becomes a plain note that the sizes are dp converted to pixels, and the flag comment goes away. The comments about tick alpha running 50 to 169 and about getMeasuredHeight() / 2 matching mCy stay accurate, because the loop bound and expressions keep their values.

No change in behaviour is intended, so a test should lock in the current output. A rendering comparison at a fixed size and density should match pixel for pixel. The measured width and height and the derived centre and radius should stay the same, including odd sizes where integer halving truncates. getRadian should return the same values for points in each quadrant relative to the centre. A save-then-restore round trip through the Bundle should bring mCurrentRadian back unchanged. A check that the keys are identical to the old literals would also keep state from existing saved instances readable.